Local variable and parameter names in the location code do not follow Java naming conventions. Some are snake_case (gps_enabled, network_enabled). Others start with a capital letter (LocationSvcProvider), so they read like type names. The same kind of inconsistency runs through several other classes in the SDK. We want these names brought in line with standard lowerCamelCase so the code is easier to read and lint checks stop flagging it. Behaviour must stay exactly the same: same provider choice, same registration call.

In getCurrentLocation, the two flags from isProviderEnabled are held in gps_enabled and network_enabled. The chosen provider string is held in LocationSvcProvider, which is then passed to getLocationFixes, whose parameter also has that capitalised name. The selection logic is fine as it is. The network provider wins when both are enabled, GPS is the fallback, and otherwise the method returns early. The only problem is the naming: a capitalised local looks like a class reference, and the underscores clash with the camelCase used for most other names.

I'll rename these to gpsEnabled, networkEnabled and locationSvcProvider, both in getCurrentLocation and as the parameter of getLocationFixes. These are purely local identifiers. The parameter name of a package-private method is not part of any call contract, so no caller has to change. I'm deliberately not touching control flow, the LOCATION_REQUEST_MS interval, the distance argument of 10, or the Looper caveat noted above requestLocationUpdates. Mixing behavioural fixes into a rename would make the change harder to review.

The same cleanup goes across the other classes. That includes parameters like URL, mUrl, legApp and arg0, and misspellings such as attchWebview and AchbievementReachedTask. Renaming the public attchWebview is the one spot with callers that must be updated, probably in an activity, so that needs a project-wide search. For this file, a test should confirm that the provider choice and the requestLocationUpdates call are unchanged. Compiling the project is the main check that nothing still refers to the old names.